Screens such as promoter status, promotion info, recharge/payment orders, trade messages, stock holdings and account info send the session token from UserSession's getToken2 rather than the regular getToken. These calls should send the same token as the rest of the app, so that they authenticate consistently.

Right now the promoter-status request in PromoterApplyActivity builds its "token" parameter from UserSession.getInstance().getToken2(). The same pattern appears in the recharge activities (Shoumi, WFT, Rongzhi, Flash, QW), the promotion screens, the trade-message list, StockHoldingFragment and GoldHoldingActivity. The reason for two token accessors is unclear. Using getToken2 for these endpoints probably means they get a different credential than other calls, which is a likely cause of authentication mismatches.

I am switching each of these calls to getToken() and leaving the URL, the other parameters and the response types as they are. I considered changing what getToken2 returns instead, but that would quietly affect every other caller, so a per-call switch is clearer. I still need to search the project for remaining getToken2 callers and decide whether the accessor can go. A test should check that these requests carry the value from getToken() in "token", including when the user is logged out.